The Chatham Islands TM2000 projection accepts WGS84 points across a huge region, much of it New Zealand-wide and well away from the islands. Points far from the Chathams are treated as valid and project outside the grid. Validity should cover only the islands' own area.

Right now `isValidWGS84` in the Chatham Islands projection treats `y` as longitude and `x` as latitude. It rejects a longitude only when it lies strictly between -170.0 and 166.33. The comment says this is meant to wrap across the antimeridian, so everything from 166.33 east to 180 and from -180 to -170 passes. Latitude passes anywhere in -57.4..-34.0. That is a general New Zealand envelope, so mainland and sub-Antarctic points are accepted for a grid that only covers the Chathams, and they map to eastings and northings outside its box.

I'll replace it with a tight box: longitude -177.5..-175.5 and latitude -45.0..-43.5, with the bounds inclusive. That longitude range sits entirely east of the antimeridian, so a plain two-sided range is correct and the wrap logic can go.

The Auckland Islands projection has the same problem and needs the same kind of narrowing. Other projections that share the old envelope probably need a look too.

Tests should check that points exactly on each bound are accepted and points just beyond them are rejected. They should also check that a mainland point and a point near +179 are now rejected.